Pressing back during the recording countdown closes the game screen, but a recording file for the unfinished take is left behind. Leaving the screen mid-recording should discard that take, so no stray or partial recordings remain.

Right now GameActivity.onDestroy calls super.onDestroy first, then dismisses the loading dialog, and only then calls RecordingUtil.cancelRecord. The comment I plan to leave says super's path reaches the view model's onCleared, which saves an unfinished take. So by the time cancelRecord runs, the take has probably already been kept, and the file survives. The fix is ordering: call RecordingUtil.cancelRecord before super.onDestroy so the take is cancelled before onCleared can save it. I am not touching onCleared itself, because saving on clear is probably still wanted in other situations. The exact save path in the view model still needs a look.

In RecordingTest's backWhileRecordingAsksAndCancelDeletesTheFile, I extend the test using an ActivityController. It sets up GameActivity, clicks the record button, and asserts that one recording exists. Then it calls onBackPressed, runs pause, stop and destroy, idles, and asserts that zero recordings remain. The existing ask-and-cancel flow continues after that.